Modules have no way to learn when a user actually enters or leaves a room instance, so they can't react to presence changes. They need to be notified with the room instance and the session on each real entry and exit. An entry that is refused, for example because of a ban, must produce no notification.

Today RoomInstance puts the new RoomUser into `users`, spawns the avatar and then updates the room's user count, without telling anyone. On leave it removes the user from `users` and, if one was there, removes the avatar and updates the count. I'll fire `onSessionEnter` with the instance and the session right after `spawnAvatar`, so listeners see a user who is fully present. I'll fire `onSessionExit` only inside the `user != null` branch, after `removeAvatar`, so a session that was never in the room produces no exit. Hooking the packet handlers instead would be wrong. It would fire before the room decides whether to admit the user, and it would miss exits that don't come from a packet.

A refused entry probably returns before the user is put into `users`, so it never reaches the enter event. The test needs to show that. It enters the room, leaves (I take 53 to be the leave packet), bans the guest for 60 and tries to enter again. It expects exactly one enter and one exit for that instance. The listeners are static and may outlive the test, so each one filters on the test's own session.